The ApiClient methods have generic names like queryNoToken, queryNoTokenTriple and submitForm, which say nothing about the request each one sends. Call sites such as the one-key login flow are hard to read and easy to wire wrongly. The method names should describe the operation they perform.

In this manager, loginWithToken calls ApiClient.queryNoTokenTriple and fetchAccessToken calls queryNoToken. Inside ApiClient, those methods just wrap service.autoLogin and service.getMobile. Many other wrappers have the same kind of generic name: queryWithoutToken sends the login SMS, submitForm calls service.login, queryMsgs gets the message list. I'm renaming every wrapper in ApiClient to match the service method it calls, and sendLoginSmsCode and sendVerifySmsCode tell apart the two sendSmsCode business types. The other choice is to add comments or keep the old names as aliases. Aliases would leave two names for each call, so I'm doing a straight rename.

Parameter lists, callbacks and the request bodies stay the same, so behaviour does not change. Every caller has to move to the new names. That includes OneKeyLoginActivity, LoginActivity, SMSLoginActivity, SMSVerifyLoginActivity, the message screens, the adviser, payment and clerk screens, and probably others. A clean compile is the main check, because any missed caller fails to build.